Several test classes each define their own copies of the same helpers. UserScreen, ContentScreens, HoleTest and AssessTest each have a method that stores seed user 1 as a logged-in user, and some also have a frame-idling helper and a poll-until-condition helper. The copies have drifted apart: one also sets a name, and some use a setter where others assign the field. All tests should share one set of these helpers so they stay consistent and new tests do not copy them again.

In UserScreen today, logIn builds a MyUserInfo with id 1 through setId and saves it via SharedPreferencesUtil.setUserInfo. frame idles the main looper's shadow for 20 ms. until wraps AppTestBase's waitFor so that each round runs frame before it checks the condition. ContentScreens has near-identical copies, and its logIn also sets the name "小林". HoleTest and AssessTest have their own logIn that assigns the id field directly. Every one of these classes extends AppTestBase, and AppTestBase already owns waitFor. So the natural home is AppTestBase, with public static logIn, frame and until. That lets callers in other packages, such as com.ixbero.home and com.ixbero.content, keep calling them unqualified.

Once the shared versions exist, I delete the local copies. I also drop the imports they leave unused: Looper, MyUserInfo, Duration and BooleanSupplier in UserScreen. UserScreen keeps SharedPreferencesUtil and shadowOf, which are probably still used elsewhere in the file. Any static subclass method with the same signature would hide the base one, so every copy must go. One difference needs a check: the shared logIn sets no name. Any content test that asserts on "小林" probably has to set the name itself or stop relying on it. The tests then need to run and pass unchanged.